The goods manager fragment's pull-to-refresh and load-more code calls the refresh layout through single-letter methods and types (a, k, l, m, g, h, i, r, s, t, and listeners d_2 and b_2). It can't be read or maintained without looking up what each overload does. Several other list screens call the same refresh library the same way. I want these screens to use the library's descriptive public API names so the refresh, load-more, paging and "no more data" logic can be read directly. Paging and refresh behaviour must not change.

Today the fragment holds its refresh control as a field of type i and configures it through a chain of calls I can only decode from context. a(true) turns on load-more and k(false) turns off over-scroll drag. a takes a cast to f for the ClassicsHeader and a cast to e for the ClassicsFooter. The refresh listener is an anonymous d_2, and the load-more listener is an anonymous b_2 whose callback is itself called a. a(0, 250, 1f) starts a refresh from code. In showGoodsList, l() and m() ask whether a refresh or load is running, and g(), h(), i() and r(false) finish those states and set the no-more-data state. The failure path uses s(false) and t(false). Six different operations share the name a, and the arguments are the only thing telling them apart.

The need is readability, not a bug. The library exposes these operations as RefreshLayout, RefreshHeader and RefreshFooter in its api package and as OnRefreshListener and OnLoadMoreListener in its listener package. So I'll use those types and the matching methods: setEnableLoadMore, setEnableOverScrollDrag, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The listener callbacks become onRefresh and onLoadMore. I'm choosing a straight one-to-one rename over wrapping the control in a helper. A wrapper would add another layer to read, and the existing comments already explain the paging rules next to the calls. I'll keep the explicit casts on the header and footer. They are redundant once the setters have distinct names, but they are harmless and keep the change mechanical.

The main risk is mapping an overload to the wrong method, so I have to read each call by its arguments. The single-boolean a(true) and the listener a(...) go to different setters. a(0, 250, 1f) appears in three places: the initial load, the request-code-2/result-code-2 branch of onActivityResult, and the "GoodsManagerFragmentRefresh" message event. All three become autoRefresh(0, 250, 1f) with the same arguments. In the failure handler, s(false) and t(false) finish the refresh and the load-more with a failure flag. pageNum must still be decremented only when a load was running, so a failed page doesn't leave the counter ahead.

The other odd single-letter calls in this file, such as x.c, h0.c().f and q0.a, are outside the refresh library. Their meaning is unclear to me, so I'll leave them alone rather than guess.

The same library calls appear in FreightTemplateQueryActivity, CarSourcesActivity, WaybillSearchActivity and probably other list screens. They have to move at the same time. Otherwise the project ends up with two naming styles for one control, and it probably won't build cleanly against a single version of the library. Those screens use a few more setters, setEnableRefresh and setEnableLoadMoreWhenContentNotFull, which correspond to b and j there. The layout XML binding mall_home_refresh_layout should still resolve to a view that implements RefreshLayout. That still needs a look.

A test should pin down that behaviour is unchanged. Pull-to-refresh should request with pageNum 1, and load-more should request with the next page. When pages equals pageNum, finishLoadMoreWithNoMoreData should be called. On page 1 with more pages remaining, setNoMoreData(false) should reopen load-more and the adapter items should be replaced rather than appended. A failed load-more should roll pageNum back by one and finish with failure. Both the activity-result path and the event path should trigger autoRefresh.